The seconds-countdown method in SkillTime carries throwaway local copies: two for the end and current times, and two final copies of the start and end strings made only for the refresh handler. They add noise without changing anything. The cleanup should leave the countdown display and its one-second refresh exactly as they are.

Right now, when the current time is inside the window, the method copies endTimeInLong and nowTime into timeEnd and timeCurrent just to subtract them. The remaining seconds are then split into hour, minute and second, for example 3725 s shows 01:02:05. Later, startTime and endTime are copied into finalStartTime and finalEndTime so the anonymous Handler's handleMessage can call showSecondKillTime again. I can subtract directly, and I can let the handler capture startTime and endTime themselves.

That only compiles if those two parameters are effectively final, meaning the method never reassigns them, and if the project builds at Java 8 or later. Both still need a check. If either fails, I keep the final copies. The arithmetic, the bounds check and the way the handler is stored in tv_second's tag stay the same. A test should pin the formatted output for a known gap like 3725 s, and check that the recursive refresh still passes the same start and end strings.